The main-thread dispatcher is built inside the static initializer of MainHandlers, but the result is only kept in a local variable and then dropped. Other code cannot reach it. Make the dispatcher available to callers, with null meaning creation failed.

Right now the static initializer of MainHandlers tries to build a HandlerDispatcher. Any throwable is caught and turned into a FailureResult, and the result is then narrowed to either the dispatcher or null. That value goes into a local named dispatcher and goes out of scope as soon as the initializer finishes. The work runs once, and whatever it produces is thrown away. The comment already says "dispatcher then becomes null", so the intended contract is that a failure shows up as null. I promote it to a public static final field and assign it in the same place. Being final and set in the static initializer gives safe publication without needing volatile, unlike choreographer.

I keep the catch-and-null behaviour as it is and don't rethrow. That way a device where Handler.createAsync or the dispatcher setup fails still loads the class. Callers will probably need to check for null and fall back, and the code that reads this field needs a look to confirm it does. A test should check that the field is non-null in a normal environment and that a failure during creation leaves it null rather than failing class initialization.